Every caller of CommonFunction.getObjectFromJSON has to cast what it gets back, even though it already passes the target class, for example TripDetail.class or Vehicle.class. The Firebase messaging service has several of these casts, and so do the driver fragments, adapters and cab-request activities. The casts are noise, and the compiler cannot catch a mismatch between the class passed in and the type being assigned. I want the helper's result to already have the type of the class passed in, so call sites need no cast. Parsing behaviour at runtime must stay exactly the same.

In this service, each trip-status listener's onSuccess reads result.get("data") as a JSON object and hands it to CommonFunction.getObjectFromJSON along with TripDetail.class. It then casts the result to TripDetail before reading getTriplist().get(0). The same cast pattern appears at other call sites: the upcoming and past driver fragments, the duty slip fragment, the past/upcoming adapter, and the outstation round and multi-city request activities. Some of those parse Vehicle rather than TripDetail. The cast is there because the helper's declared return type does not carry the requested class, so the compiler cannot know what comes back.

The fix belongs in the helper's signature, not at the call sites. If it declares a type parameter bound by the Class argument and returns that type, every caller gets a TripDetail or Vehicle directly. Wrapping the helper per model class, or keeping the casts and suppressing warnings, would leave the same weak typing underneath. After the signature change, each cast can simply be deleted. In DriverUpcomingFragment and DriverPastFragment the whole call is currently parenthesised and cast before .getTriplist() is called, so there the extra parentheses go too and getTriplist() is called directly on the result.

Behaviour should not change. With erasure, the compiler still inserts a checked conversion at the point where the value is used as TripDetail or Vehicle, so a wrong type would fail roughly where the explicit cast failed before. The listeners' logic stays as it is. That includes the Cancelled and Scheduled checks, the updated_at age handling through DateTimeDiff, and the get(0) calls that assume a non-empty list. I should check whether the helper's body needs an unchecked cast internally. That depends on how it delegates to Gson, and it probably needs no more than that. I also need to look at whether any caller stores the result in an Object or passes a class whose type differs from the assignment target, because those would now fail to compile.

Nothing new to test at runtime. The build compiling cleanly is the main check. Beyond that, a test should confirm that parsing a sample "data" object yields a TripDetail whose first trip keeps its trip_status, and that parsing a "data" array element yields a Vehicle. That pins down that the typed return matches the old cast behaviour.